The race score screen still declares its formatter with the old NumberFormatter type. The controller's getNumberFormatter now hands out a balance-oriented formatter type, so this screen no longer matches it. The screen should use the controller's formatter type again so it builds and keeps formatting score values as before.

In StateRacesScore, the result-display code gets a formatter from getController().getNumberFormatter() and stores it in a local NumberFormatter named converter. The formatter type used across the project is moving to BalanceFormatter, probably a rename or a narrower interface. Once the controller's getter returns that type, this assignment no longer matches, so the local's declared type and the import have to follow. I keep the getter name getNumberFormatter unchanged, because renaming it would reach into other code for no gain here. I also keep the variable name converter so the later uses in this method stay as they are.

Whether BalanceFormatter offers every method that converter calls further down still needs checking. Any other classes that import NumberFormatter probably need the same edit. A test should show that the race score labels produce the same formatted text as before.